When the find-account adapter gets a shorter list than before, the remembered selection position can end up past the end. Asking for the selected entry then throws IndexOutOfBoundsException. A stale selection should fall back to a valid entry instead of crashing.

Right now updateFindInfos clears mFindAccountDataList, copies in the caller's list and calls notifyDataSetInvalidated, and it never touches mCurPos. getSelectedCacheInfo returns null only when the list is empty. Otherwise it indexes the list with mCurPos, so a selection of, say, the third entry followed by a one-item list means the next lookup throws. The cause is mCurPos outliving the list it pointed into. I could guard inside getSelectedCacheInfo instead, but then mCurPos would stay stale for anything else that reads it. Fixing it where the list changes keeps the state consistent in one place.

My plan: after copying, if mCurPos is greater than or equal to the new size, reset it to 0. An empty list also resets it to 0, and getSelectedCacheInfo still returns null in that case. A position that is still in range is left alone. I also need to update both doc comments. Tests should cover a shrink that leaves the old position out of range, returning the first item; a shrink where it stays valid, keeping the position; and an empty list, returning null.